The reading view's double-buffer accessors have names that work against the code. The buffer currently on screen is fetched by a method called "back", and the hidden buffer that the next page is drawn into is fetched by one called "front". That is the reverse of the usual graphics convention, and it clashes with the surface canvas, which is also called "front". Following the page-turn animation means checking the doc comments at every call. The names should say what each buffer is for, with no change to drawing or animation behaviour.

The view keeps two bitmaps and a `useBufferA` flag to decide which one is which. `getBackBuffer` is documented as returning the buffer shown on screen, recreating it at display size if it was released. `getFrontBuffer` is documented as returning the buffer that is not shown, recreated the same way. `drawPageToBuffer` renders the upcoming page into `getFrontBuffer()`. `drawFrame` renders into `getBackBuffer()` and then copies that bitmap onto `canvas_front`, the canvas locked from the surface holder. The page-turn animation composites both buffers onto `canvas_front`.

The trouble is only in the names. In ordinary double-buffering the front buffer is the visible one and the back buffer is the one being prepared. Here it is the other way round. On top of that, the surface canvas is called `canvas_front`, so the call that copies the displayed content reads as "draw the back buffer onto the front canvas". That looks like a mistake until you read the doc comment. The animation branches have the same problem. The forward comment describes the shown page staying in place while the incoming page covers it from the left: at width 800 and step 2, incoming x 600..800 lands on 0..200 while the shown page keeps 200..800. Checking that against calls named back and front takes a mental swap on every line.

I plan to rename by purpose. `getBackBuffer` becomes `getShownBuffer` and `getFrontBuffer` becomes `getIncomingBuffer`, which matches the wording the doc comments and the animation comments already use. I considered two other options. Swapping the names to follow the convention (calling the shown buffer "front") would fix the convention, but it would silently flip the meaning of both words for anyone who already knows this class. A half-done edit would be hard to spot, because both methods return the same type. Changing only the comments would leave every call site as misleading as it is now. Names that describe the role avoid both problems.

Everything else stays the same. The bodies of the two accessors, the `useBufferA` selection, the recreation of released buffers, and every source and destination rectangle in the forward and backward animation are unchanged. Only the identifiers differ. `canvas_front` keeps its name, since it really is the surface the user sees, and it no longer collides with a buffer name. The inline comment in `drawFrame` that says it draws to the "back buffer" needs to say "shown buffer" so it doesn't go stale.

To find every call site I need to cover `drawPageToBuffer`, `drawFrame`, the surface blit, and both animation branches. Each branch calls the accessors several times to get widths and heights. The methods are private, so nothing outside the class should break. The compiler will catch any call I miss, because the old names will no longer exist. Whatever code toggles `useBufferA` once an animation finishes probably refers to the flag directly and not to these methods, but I will check that the surrounding comments don't still use the old vocabulary.

A test should confirm that nothing changed in behaviour. After `drawPageToBuffer`, the new page content should be in the buffer that is not displayed. After `drawFrame`, the displayed buffer should be the one copied to the surface. At an intermediate animation step, the forward and backward composites should produce the same pixel regions as before. With width 800 and step 2, that means the incoming strip at 0..200 and the shown page at 200..800 in the forward direction.